In the city list, the location city should never be deletable. After I delete a city that sits above it, the location city moves up a row and loses that protection. Tapping its delete button must still show "定位城市暂不支持删除" and keep the city saved.

The city screen refuses to delete the location city and shows a toast instead. That check probably relies on a row position captured when the row was bound, or on the list as it was before a removal. When a row above is deleted, the location city's index shifts, but that index goes stale. The guard then tests the wrong row and lets the location city through to deletion. The fix I prefer is to decide "is this the location city?" at click time, from the item now at the clicked row or from the city's own location flag, rather than from a remembered index. Reloading the whole list after every delete would also hide the problem, but it is heavier and only masks the stale lookup.

The test should give 北京市 order 9 so that it sorts below other saved cities, then delete row 0 and let the UI settle. It then checks that row 2 now reads "北京市 定位". Tapping delete on that row must produce the toast, and the city must still be queryable from CityManager.